The Fiori object header's pager behaviour, namely the paged primary/detail content and Enter on the pager indicator moving to the next page and wrapping to the first, can't be tested directly because the pieces are file-private. We want unit or UI tests in the same module to cover this without driving the whole header, and without widening the public API.

Today PagerContent, keyEventHandler, FOCUS_BORDER_WIDTH and PAGER_INDICATOR_FOCUS_BORDER_PADDING are private to this file. The only way to exercise paging or the Enter-to-advance-and-wrap logic is through the full FioriObjectHeader composable and simulated key input, which is awkward and brittle. Tests that check the focus border also have to hard-code the width and padding values instead of referring to the real ones. I'll change these four to internal so test sources in the same module can call them. Making them public would leak implementation details into the library API. Copying the constants into the tests would let them drift. The test tags stay private for now, so tests probably still need their own way to locate the indicator and detail image, which I should check.

Tests should pin down several things. keyEventHandler, given an Enter key event, should advance pagerState to the next page. On the last page it should wrap back to the first. For other keys it should report the event as not handled. PagerContent should render the primary page or the detail page depending on pageIndex. Other files likely gain these tests.